The screens that handle PuFa payment callbacks switch on bare integers such as 1, -1, 2 and -3 to tell which request succeeded or failed. Nobody can tell what each number means, and the two activities could drift apart from the view model. Each result code should have a single named meaning that both screens share.

In AddBankCardActivity, the result handler treats 1 as "got the verification code" and -1 as "failed to get the code". The first case dismisses mDialog, restarts the COUNT_DOWN message and toasts the phone number. The second clears issendvcode and shows a failure toast. PuFaPayActivity uses the same kind of literals for the bank list (2 and -2), order pay (3 and -3) and the dynamic code (1 and -1). The values come from PuFaPayVModel, so the clean fix is to give that view model named public constants (GET_DYNAMIC_CODE_SUCCESS/ERROR, GET_BANK_LIST_SUCCESS/ERROR, ORDER_PAY_SUCCESS/ERROR) and have every switch use them. I prefer this over per-activity constants or comments because the owner of the codes is where they should live.

The constants must keep the exact values the view model already sends, or the dispatch silently breaks. I should check that the view model's own callback calls use the new names too. A test should pin down that each constant equals the value the view model emits. It should also confirm that a success code for the dynamic code still starts the countdown, and that the error code still resets issendvcode.